In FormViewUtils, the code that builds a table column's value holds per-row column values in a list named `columnValueList2`. Next to the outer `columnValueList`, the name gives no hint of what it holds and the two are easy to confuse. Rename it so the code reads clearly. Behaviour must not change.

The code builds a ColumnValue for a table column and sets its fieldName from data.columnName. It then walks tableColumnDataBean.columnsData and makes one ColumnValue per entry, copying fields such as currentUnit, refType, cmDesc and warningTips. These go into a local list called columnValueList2, which becomes tableValue.fieldCollection. The outer columnValueList collects the top-level columnValue. The "2" suffix only says "another list". Nothing tells a reader that this one holds the cells of a single table row inside fieldCollection.

I'll rename the local to rowColumnValueList and leave the logic alone. The variable is local to this block and is used in three places: its declaration, the add inside the forEach, and the assignment to fieldCollection. Nothing outside the function can refer to it, so no other code needs to change. There is no behaviour to test. It's enough that the code compiles and the existing form-rendering paths still fill fieldCollection as before.